When a store is chosen away from the home screen, on the store map or for dine-in (including dine-in opened from checkout), the cart keeps the old store's prices until home is visited again. Checkout's address change already reprices the cart at once. Map and dine-in choices should do the same, so that totals are right immediately.

Today only CheckOutFragment reprices after a store change. It gets a HomeViewModel from a ViewModelProvider scoped to the fragment and waits for the first cartItems value, with a one-shot observer that removes itself. Then it calls checkPriceConfig. MapStoreSelectionFragment.selectStore saves the new SavedAddress and never checks prices. HomeActivity.onDineInSelected pops the back stack and asks for the table number, also without a price check. So the cart stays at the previous store's price config.

Copying that observer block into two more places would give three copies. I'll add a static checkPriceConfig(FragmentActivity) on HomeViewModel and call it from all three. It is scoped to the activity because onDineInSelected has only the activity, and the map fragment may be gone before cartItems emits. The one-shot observer keeps it from firing again on later cart changes. Checkout's observer will now follow the activity's lifecycle rather than its view's. That is probably fine since it removes itself after the first value. Whether the activity-scoped HomeViewModel is the same instance home uses still needs a look. Tests should put a line in the cart at PC-A's 2.2, choose Riffa from the map and from dine-in via checkout, and expect 2.4 without going through home.